The dialog and view click listeners in the sleep-timer and related screens use meaningless parameter names such as `dialoginterface`, `i`, `arg1`, `arg6` and `v2`, and one local is misspelled `mintues`. I want them renamed to the conventional Android names so the handlers read clearly, with behavior unchanged.

In SleepModeChoiceListener, onClick takes the dialog as `dialoginterface` and the list index as `i`. It stores `i` via setAutoSleepMode. Index 0 opens the sleep time dialog, 1 opens the episode count dialog, and 2 turns auto stop off and calls PlayService.sendSleepCheck. Every path then dismisses the dialog. The names say nothing about their role. The framework calls these `dialog` and `which`, and the doc comment already speaks of indices. I rename to those rather than something project-specific, so every listener matches the platform signature.

The same goes for the sibling listeners: EpisodeCountChoiceListener, SleepTypeChoiceListener and NetworkTypePromptListener, plus `v` for View listeners. In SleepTimerDialog I fix `mintues`, and I rename `val` to `minutes` in its else branch. That is legal because each declaration is in its own block. This is purely a rename: the branch order, the `which + 1` offset and the dismiss calls stay as they are. Nothing new needs testing. Compiling and a quick check that each dialog choice still does the same thing are enough.